The Tests-tab check builds ExamCategoriesViewModel by hand and asserts on its LiveData. It never goes through MainActivity or the Tests tab the user actually sees. Because of that it cannot tell us whether the tab's four cards (multi-chapter, mock, previous year and scheduled tests) open the right screens with the right data. We want the check to start the home shell, open the Tests tab, and confirm three things: the categories still land in Room, the mock count is right, and each card launches its screen with the expected test type. Otherwise a wiring regression in the tab goes unnoticed.

Right now the test creates ExamCategoriesViewModel directly from app.dataManager, AppSchedulers and NetworkUtils. It waits until the schedule and multi-chapter LiveData are filled, then checks the mock and previous-year types and the mock total. After that it reads the stored categories back from Room. The whole check is at the view-model level, so the fragment, its data binding and the click handlers on the cards are never run. The other home-area tests are moving to driving MainActivity through a shared helper in HomeShellTest. That helper has bindings() to install the layout mappers, main() to build MainActivity, and a way to open a tab by its label. This test should follow the same pattern.

I'll call HomeShellTest.bindings(), build main, and open the "Tests" tab. Then I'll take the fragment in R.id.dashBoardContainer and cast it to TestTypesFragment. I'll wait on that fragment's own viewModel instead of one I build myself, because that is the instance the cards read from. Checking it proves the tab's injection and fetch path actually runs. The Room read-back stays as it is, since it is independent evidence that the categories were persisted. The mock total check of 2 stays. The testType checks on the view model move down into the intent extras, where they describe the same fact from the user's side.

For the cards, I'll first clear any activities the shell has already started, so the first nextStartedActivity I read comes from a card click. A small local helper will click each card's rootLayout and return the intent that click started. The expectations are:
- Multi-chapter opens MultiChapterTestActivity.
- Mock carries testType "mock_test".
- Previous year carries testType "previous_year".
- Scheduled opens ExamListActivity with an ExamModelInfo parcelable under "examModel" whose testType is "schedule_test".

Mock and previous year are checked only by their extra, because which screen they open is less important than the type they pass. One edge case: each click has to start exactly one activity. If a card started none, nextStartedActivity would probably return null and fail with an NPE, which is an acceptable way to fail.

The imports need R, HomeShellTest, ExamListActivity and MultiChapterTestActivity. The ExamCategoriesViewModel import goes away because nothing here constructs it any longer. ExamModelInfo and Intent need to resolve through the existing imports, so I'll check those. The fragment also has to expose viewModel and dataBinding with those binding fields, and I'll check that as well.